BrowseEarnActivity and several related screens refer to RxJava and ButterKnife through short, unclear names (`rx.h`, `ButterKnife.a`, `ButterKnife.c`) instead of the libraries' public API. This makes the code hard to read and likely to break against the real libraries. Every affected screen should use the documented subscriber type and view-binding call, while keeping its loading and binding behaviour unchanged.

BrowseEarnActivity imports `rx.h` and uses it as the callback type. The private `getBrowseData(h<ResultData>)` overload takes it, and `getBrowseData(int requestType)` passes it an anonymous `h<ResultData>` that overrides `onCompleted` and the other callbacks. That overload then calls either the login or the non-login browse-earn request on RequestManager, depending on `UserInfoManager.INSTANCE.isLogin()`. In `onCreate`, views are bound with `ButterKnife.a(this)` before the toolbar and back button are set up. I can't tell what `h` or `a` stand for from their names. The callback shape (`onCompleted` plus results for `ResultData`) matches RxJava's `Subscriber`, and the view setup matches `ButterKnife.bind(this)`, so I'll switch to those public names. I won't add aliases or wrapper classes.

The fragments use `ButterKnife.c(this, view)`, which maps to the `bind(this, view)` overload. The activities map to `bind(this)`. Other files still need the same rename, and RequestManager's methods probably have to accept `Subscriber<ResultData>` for these calls to compile, so I need to check those signatures. The login-state switching between endpoints stays as it is. A test should confirm that views are non-null after `onCreate`, that both the login and non-login paths deliver results to the subscriber, and that `onCompleted` still runs.